The test for the delivery-schemes-per-stop grid on the customer form checks only the row count, the route number and the delivery scheme. It never checks the contact person or the delivery fee that the grid shows for each stop, so a regression in those columns, such as a wrong join or a wrong column mapping, would go unnoticed. Please extend the existing test so that a route stop with a contact person and a delivery fee is shown in the grid with the right name and amount. Everything the test already checks should keep passing.

The test seeds one customer (7301), two routes, one ROUTESTOP with stop number 4 and active date 2026-01-01, and three DELIVERYSCHEMESPERSTOP rows. It opens a JCustomer form on the Swing thread and reads values from the grid's table model into a small Object array. It then deletes record 7303, refreshes the delivery grids, and reads the row count again. Afterwards it asserts 3 rows, route number 731, scheme "EVEN" in row 2, 2 rows after the delete, and the results of canDeleteRouteStop. The seeded route stop has no contact person and no fee, so those columns are never exercised.

To cover them, the seed data needs a CONTACTPERSON row linked to the same customer, named "Mrs Baker" with id 7301. That row has to be inserted before the ROUTESTOP row, because the stop will refer to it through CONTACTPERSON_ID and the foreign key probably requires the contact person to exist first. The ROUTESTOP insert then also gets CONTACTPERSON_ID 7301 and DELIVERYFEE 7.5. The other values in that insert stay the same, so the existing assertions on row count, route number and scheme should not move.

For reading the values I'll use the table model constants COLUMN_CONTACT_PERSON and COLUMN_DELIVERY_FEE, in the same way the test already uses COLUMN_ROUTE_NUMBER and COLUMN_DELIVERY_SCHEME. Since nothing outside this test is meant to change, those constants and the model's handling of them need to be confirmed in DeliverySchemesPerStopTableModel first. I read row 0, the same row as the route number. All three scheme rows belong to the same stop, so any row would do, and row 0 stays valid whatever the sort order is. The reads must happen before grid.deleteRecord(7303), while the model still holds the original data. I'll grow the array from 4 to 6 slots and put the new values in indices 4 and 5, so the meaning of index 3, the post-delete count, stays the same and the existing assertion keeps working.

One thing to watch is the type the model returns for the fee. assertEquals(7.5, shown[5]) boxes the expected value as a Double and compares it with equals. That passes only if the model returns a Double with exactly that value, not a BigDecimal or a formatted string. I should check what getValueAt returns for that column. If it returns something else, either the assertion or my reading of the model's contract has to change. The value 7.5 can be represented exactly, so there are no floating-point rounding problems. The contact person is expected to come back as the plain name string, "Mrs Baker".

What the test pins down, then, is this: the grid resolves the stop's contact person to its name and shows the stop's fee, both on the first row. All the earlier behaviour still holds, including deleting a scheme row, refreshing the grid, and the canDeleteRouteStop results for route 7302 on days 3 and 1.